The parser keeps its shared language bundle in a static field with an unclear trailing digit in its name, `bundle0`, even though it is the only bundle the class uses. The name suggests there is a second bundle or some numbered variant, and that misleads anyone reading the error-reporting code or the element-type lookup. Please give the field a plain, descriptive name and use it everywhere the parser reads localized error messages or element type names. Parsing behaviour, the accepted keywords and the message texts must stay exactly the same. This is a readability cleanup only.

The ScriptParser class holds one private static ResourceBundle, loaded from "de/kapieren/vektoris3D20/resources/Language". Its Javadoc says it serves both error messages and localized element type names. The field is called `bundle0`. The parser reads it in two kinds of places. The first is the error paths that build ValidationException messages: duplicate ids, number parse failures, cyclic function references, unknown ids and unknown element types. The second is the long chain of `typeName.equals(...)` checks that maps a keyword to an element such as PointTool, LineSegmentNode, SphereTool or Plane3P.

The trouble is the name, not the behaviour. There is one bundle in the class, but the suffix suggests a numbered series. I want to rename the field to `bundle` so the name matches its single role. I'm not wrapping lookups in a helper or moving the keyword matching into a map. That would change the structure of the type lookup, and this task is about naming only. The chain keeps its order, so when names collide the first match still wins. Both the `element_linepf` and `element_line` keys still produce a ParametricLine.

Because the field is private, the rename stays inside this class. I change every reference together: the declaration, the five exception sites and each of the twenty type-name comparisons in the lookup method. I'll grep the file for `bundle0` afterwards to confirm nothing is left. A leftover reference would fail to compile, so it can't slip through quietly. Other classes can't see a private field, but I'll still check for reflective access by name elsewhere in the project. I don't expect any.

One point to watch is whether the class already has a local variable, parameter or other field called `bundle` that the new name would shadow or clash with. Inside methods such as the lookup or the number-parsing loop, a local `bundle` would hide the static field and quietly change which object is read. I need to look through the whole file for that before renaming. The bundle keys themselves, such as "Parser.double_id_error", "Parser.cycles_error" and "Parser.element_plane3p", don't change. The message concatenations keep their exact text and trailing quote characters, so users see the same output.

The bundle is still resolved once at class initialisation with the default locale. That means the accepted element keywords still follow the default locale, as the existing comment on the point branch says. I'm not changing that and I won't comment on it in code. The comments already in the code stay as they are.

For tests, the behaviour should come out identical, so existing parser tests should pass unchanged. The checks worth having, if they don't exist yet, are these. Parse a script using each localized element keyword and assert that the expected element class comes back. Feed an unknown type name and assert that the ValidationException message starts with the bundle's "Parser.unknown_element_type_error" text followed by the name and a quote. Trigger a duplicate id, a bad number, a cycle and an unknown id, and assert that each message still comes from the matching bundle key. Together these would catch any lookup that was missed or wired to the wrong object during the rename.